The equipment list loader in FragmentEquipment returns a stream type that suggests it can emit many values over time. Loading equipment actually produces exactly one filtered list, so the return type should say that. Callers should then handle one result or one error, with no completion case to deal with.

Right now loadEquipment returns an Observable of the asset list. When there is no activity or no user manager, it falls back to Observable.just of an empty list. Otherwise it takes FilterManager's getFilteredEquipment, subscribes it on the io scheduler and observes it on the main thread. The filtered equipment is one finished result, not a live feed. Modelling it as Observable lets subscribers assume several emissions or an empty completion that never happens. It also no longer fits the other source once that source yields a single value, which is probably the case since the chain is returned directly.

I'm switching the import and return type to Single and using Single.just for the fallback. I'm not tacking on firstOrError, because the type should come from the source itself. Every subscriber of loadEquipment still needs a look: onNext/onComplete handlers become onSuccess. A test should check that a missing activity or user yields one empty list, and that a normal load delivers a single list on the main thread.